Saving a finished live recording to the album currently requires passing the whole single-live view model to the save routine, just so it can read the channel name and post the new thumbnail. This ties the routine to one screen. The wanted outcome is that the routine works from plain inputs, so other screens, such as playback, can save recordings as well.

Today saveRecordTask takes a SingleLiveViewModel and reaches into it twice. It reads viewModel.currentChannel?.channelName to build fileShowName, and it calls viewModel._thumbnail.postValue with the new MediaItem. Those two values are all it needs from the view model, so I will pass in the channel name as a nullable String and the MutableLiveData<MediaItem> that receives the thumbnail. Making the routine generic over some interface would also work, but two plain parameters are simpler. The name keeps its behaviour: a null channel still gives the literal "null" prefix through toString(). postValue stays, because the task still posts from a non-main thread.

While I'm here, userId comes from appViewModel.getUserId_2() instead of the userId_2 property, the same accessor the view model's other album insert now uses. The SingleLiveViewModel call site passes currentChannel?.channelName and _thumbnail. PlaybackViewModel imports the routine and probably still needs its own call site checked. A test should check the show-name format, including the null-channel case, and that exactly one thumbnail is posted after the insert.